The date extension called getPreviousDay does not return the previous day. It subtracts five days. The availability screens use it to page backward one week-view. Because the name is misleading, readers misjudge what the "previous" button does, so rename the extension to match its real behaviour.

The Date extension getPreviousDay takes the receiver date and subtracts five days with Calendar.DAY_OF_MONTH. Its name promises a single day. Both availability fragments use it in previousListener: the regular one and the onboarding one. It gives the start date of the earlier page, and the result is clamped to today when it falls before today and is not the same day. The five-day step is probably what the paging wants, so the arithmetic is right and only the name is wrong. I rename it to getFiveDaysBefore rather than change it to subtract one day, because that would alter the paging.

The rename touches the extension, including its this@ label, and the imports and call sites in both fragments. Other callers of the old name, if any, still need checking. The clamp logic stays as it is. A test should check that the extension returns exactly five calendar days earlier, including across a month boundary.